Click handling across the app is spread over several near-identical helpers from different packages: setOnClick, onClick, onDebounceClick and others. Screens like OtherFriendsActivity should use one shared click extension, so tap behaviour is the same everywhere and the duplicate helpers can later be retired.

In OtherFriendsActivity, the back button and each tab title register taps through setOnClick, imported from common.view.ext. Other screens reach for setOnClick from com.common.ext, app.ext.view or com.solnevik.mooda.ext, or for onClick or onDebounceClick. The name onDebounceClick suggests that at least some of these throttle repeated taps, but whether each one does, and at what interval, still needs a look. I'm standardising on singleClick from me.simple.ktx. The other option is to pick one of the local helpers, but that would keep a project-specific copy alive and still leave the others behind.

In this file the change is only the import plus the two call sites. The title handler still sets viewPager2.currentItem = index, and bindIndicator remains in charge of syncing on swipe. If singleClick's interval differs from the old helper's, quick tab switching could feel different, so I'd check that by hand. Once no caller is left, the old helpers can go.